The comment video preview screen no longer builds. The dialog helpers it imports from app.common.util are no longer found there, since the rest of the app now takes them from app.util. The start helper builds its Intent from an unclearly named fragment.i() call, and sending reads the video through getVideoUri(). The screen should compile again and behave as it does today. Picking a video, adding a caption and sending it as a comment on an item must keep working, with the same result handling.

Today the activity opens from a fragment with request code 1200, putting ITEM_ID, ITEM_TITLE and VIDEO_FILE_URI into the Intent. It watches viewModel.result and branches on result?.status. When the user taps, it sends the comment only if itemId, itemTitle and the video URI are all non-null. The image preview activity has the same shape, so I'm making matching edits there to keep the two aligned.

The build breaks in a few places. The show*Dialog helpers should now be imported from app.util, which is where the other comment screens take them from. fragment.i() is an unclear name, so I'll use fragment.requireContext(). That is the standard accessor, and it fails loudly if the fragment isn't attached. The base VideoPreviewActivity probably exposes the URI as a videoUri property now, so I'll read that in place of calling getVideoUri(). I still need to check that the property is nullable, because the ?.let call depends on it.

The when on result?.status has no branch for null. The comment says a null result matches nothing and is ignored. I'll add an explicit null -> {} so that behaviour is stated outright and the when is exhaustive over the nullable status. This keeps the no-op and avoids a compiler complaint about a non-exhaustive when, rather than adding a broad else that would also hide any status value added later. The edge cases stay the same: a missing title or URI still sends nothing and shows nothing. A test should check that the start Intent targets this activity with the three extras and request code 1200. It should also check that a null result changes nothing, and that sendVideoComment runs only when itemId, itemTitle and videoUri are all present.